Several call sites carry explicit casts that add nothing, such as casting an activity to Context or a lambda to its listener type. The clutter makes them harder to read and triggers lint warnings. Remove these casts without changing behaviour.

In the bind activity, the QR icon click calls PermissionUtils.requestStoragePermission with activity cast to Context. The Context import exists only for that cast. An activity already is a Context, so the cast changes nothing in overload resolution or at runtime. I drop the cast and the now-unused import. The lambda that calls openQrScanner after the permission is granted stays the same, so the scanner still opens only from that callback.

The same cleanup applies elsewhere. A Context cast in the new-type chooser goes, along with its Callback cast on the method reference. Casts on Observable.create lambdas, on the addDevice and deleteDevice listeners, on setContentTitle/setContentText, and in a couple of tests go as well. In each case I need to confirm that inference still chooses the same overload. Without the cast, an ambiguous overload of requestStoragePermission or addDevice would break compilation instead of quietly picking another one. Behaviour stays as it is, so the check is that the project compiles and the existing tests still pass.